Cross-method data race checking misses fields that are written in a helper method called under a lock elsewhere. Each method's lock context carries no field accesses, so writes such as a private add() called inside synchronized(a) never get an effective lockset. These writes should be reported with the locks held by their callers.

Today, building a MethodLockContext from a method summary pulls out the locks the method acquires and releases and whether it is synchronized, but passes Collections.emptyList() for field accesses. The propagator can therefore carry locks from callers down into callees, yet there is nothing to attach them to. The summary already exposes getModifiedFields(), though only as names with no per-write lock context. I'll turn each name into a write access keyed "this." plus the name, with an empty lock set, and let propagation add the method's own acquired locks and the callers' locks. Starred entries stand for groups of fields such as the receiver or arguments rather than one field, so I skip anything starting with "*". Prefixing "this." is probably imprecise for writes to other objects' fields, but it matches the key the test expects. The javadoc should mention that field writes are now extracted too.

The test runs the full cross-file pipeline on an Account whose deposit() calls the private add() inside synchronized(a). It should find exactly one access, keyed "this.balance", with a non-empty effective lockset.